Several source files import `ECProduct` from the models package more than once. The repeated imports are noise, they trigger compiler and lint warnings, and they make the import blocks harder to read. Each file should import `ECProduct` exactly once, with no change in behaviour.

Right now this file's import block lists `com.yahoo.mobile.client.android.ecstore.models.ECProduct` three times in a row, between the `ECDailyDeal` import and the `StreamSourceType` import. Java accepts identical single-type imports, so this compiles. It is still clutter, and IDEs and lint flag it. It was probably left behind by merges or auto-imports. Another file has the same problem with two copies. Other files are part of the same cleanup as well, so the pattern probably repeats elsewhere and still needs a look.

The fix is to keep one `ECProduct` import per file and delete the extra copies. I don't want to reorganise imports wholesale or switch to a wildcard import, because that would widen the change without need. Since the remaining import is identical to the deleted ones, name resolution stays the same. No new test is needed. What has to hold is that the build still compiles and nothing that uses `ECProduct` changes.